The test-listener CLI integration test carries its own fixture plumbing: it starts a stub backend, makes a temp folder, fetches a customer token, opens a build session, and deletes everything afterwards. It also works out the path to the java binary by hand. Other agent integration tests need the same setup, and keeping separate copies lets them drift apart. This test should use the shared fixture and the shared way of finding the JVM, so every agent test runs against the backend in the same way. Its own test cases should not change.

Today TestListenerCliIT keeps four fields: server, dir, token and bsId. A @Before method fills them. It starts StubServer on port 0, creates a temp directory prefixed "tl-cli-it", gets a token from StubToken for "customer", and calls createBuildSession. An @After method stops the server and walks the directory in reverse order to delete it. Separately, the run helper builds its command from java.home plus "bin/java". None of this is specific to the test listener. It is the standard scaffolding for running an agent jar against the replacement backend, and keeping it here means any fix to it, such as a cleanup change or a different way of finding the JVM, has to be repeated in every similar test.

I will make the class extend AgentSampleRun and drop the local lifecycle methods and fields. The test methods keep referring to server, dir, token and bsId by the same names, so the base class has to expose them with the same meaning. In particular, bsId must still be a build session created before each test. That needs a look in AgentSampleRun, including whether createBuildSession is provided there or still lives in this file. In run, I will replace the hand-built java path with the base class's java() so the JVM choice lives in one place. The way -D arguments are peeled off the front of the argument list stays as it is.

Once the lifecycle code is gone, the imports for StubToken, Before, After, Comparator and Stream are no longer needed. StubServer stays imported because the class still uses it. There is no new behaviour to pin down. The existing tests, such as startAndEndAnExecution, should pass unchanged, which shows the inherited fixture behaves the same way.